The two kinds of reservoir outlet containers, diverted outlets and outlet groups, each copy the same code for adding an outlet child: skip null or duplicate children, register the child, then wire it to the pool and back into the container. I want that behaviour to live once in the shared outlet base class, so both containers behave identically and cannot drift apart. The unused setters and accessors around it should also go.

Today `DivertedOutletElement` and `OutletGroupElement` both override `addChildElement` with the same body. It returns early for a null child or one already in `_elemVector`, calls `super.addChildElement`, then calls `connectOutlet(child, this)`. `connectOutlet` takes a collector parameter that may be null, but both callers always pass `this`. That null branch never runs. I'll fold the guard, the registration and the wiring into one protected `addOutlet(Element)` in `ReservoirOutletElement`. It always wires the outgoing node into the element itself, and each subclass override shrinks to a single call. I don't want a shared `addChildElement` override in the base class, because the base may hold children that aren't outlets. The explicit hook keeps that choice in each subclass.

The edge cases stay as they are. When there is no system or no pool element, the child is still registered but no nodes are created. Duplicates are ignored before any node is made. I'll also drop `setUseDefaultPulseFlow`, the pass-through `getElementVector` override, `DownstreamOp.getControlNode` and `WaterAccountSet.addWaterAccount`. Before deleting each one I still need to search for callers. A test should add the same outlet twice and check one child, one node from pool to outlet named with the outlet key plus "~IN", and one node from the outlet into the container.